Two things are wrong with the client login screen. When someone who has already signed in opens it, it always sends them to the ally panel, even if they signed in as a client or a driver. It should open the panel that matches the kind of user stored at sign-in. Also, the login request carries the email and password in the request URL, so they end up in server request logs. They should travel in the request body instead, and the login should otherwise behave as it does now.

In `onCreate`, when the `logeado` preference is "Si", the screen builds an intent to `Panel_Aliado` every time. It never checks the `tipoUsuario` preference, which the login flows already fill with "Cliente", "Driver" or "Aliado". I'll pick the target class with a `when` on that value: "Cliente" goes to `Panel_Cliente`, "Driver" to `Panel_Driver`, and anything else to `Panel_Aliado`. That last branch keeps the old result for allies and for sessions with no stored type. The clear-top flag and `finish()` stay as they are.

For the credentials, `logeoCliente` builds the query as `login_cliente.php?email=…&clave=…` and passes it to `httpGet`, which only opens the connection and reads the reply. Rather than write a second request helper, I'll give `httpGet` an optional `datos` argument that defaults to null, so every other caller keeps its GET. When `datos` is set, the method sets `doOutput`, which makes `HttpURLConnection` send a POST. It also adds a form-urlencoded Content-Type and writes the bytes before `connect()`. Opening the output stream already connects, so the later `connect()` has no effect. The values are still run through `URLEncoder`, so the body is valid form data. The newline replacement now touches only the URL. The name `httpGet` becomes misleading, but keeping it leaves the callers alone. I still need to check that `login_cliente.php` reads POST parameters and not only the query string.

Tests should check that no logged request contains "clave" in the cliente, driver and aliado login flows. They should also check that a signed-in driver who goes back through login lands on `Panel_Driver`, not the ally panel.